When the radio page is already open and the user opens it again with a different channel, it keeps showing and playing the old one. Also, when the audio service reports a pause (for example after losing audio focus), the page sends a command back to the service instead of just showing the paused state. The page should play the newly chosen channel and reflect service pauses quietly.

Today `onNewIntent` in AudioBroadcastActivity reads the new extras and updates fields such as `conId`, but it never reloads anything. So the page keeps its old channel data and stream. It also does not call `setIntent`, so any later `getIntent()` still returns the first intent. I'll store the new intent, show the loading state on `loadingView`, and call `loadAllData()` again, the same way a fresh open does. Restarting the activity would be a heavier route.

In the branch that handles the pause status, probably the receiver for the service's pause broadcast, the code calls `pausePlayback()`. That probably sends a pause command back to the service, which already paused. I'll call `broadcastView.stopPlayback()` instead, which should only stop the view's playback. That still needs a check to confirm it starts no service.

The tests should pin down three things. After a service-reported pause with `isLoseAudioFocus`, no new service is started and `playing` is false. Reopening the page with another channel's extras plays that channel. A resume reported from the notification still sends no new play command.